The article detail screen trusts whatever page its WebView shows, and its counts can drift. If the user follows a link off the article's own site, that page can still call the JavaScript bridge: it can change which article the like, comment, share and report actions target, and it can open the image viewer. Liking also flips the list's copy of the article instead of following the page's like state. Commenting on a linked article bumps the count of the article the screen was opened for. Only the article's own pages should drive the screen, and counts should change only for the article they belong to.

Today the test helper `tap` clicks a bar button and checks that `jsBridge_share()` was evaluated. It then fetches the state JSON and calls `artcleInit` directly on the test thread. A real page calls the bridge on the WebView's own bridge thread, not the main thread, so the test does not cover that path. I want `tap` to make the call from a separate thread, join it, then idle the main looper before reading the latest dialog. That way any UI work the bridge posts has actually run. I also want an overload that takes a state string, so a test can play a page that reports a different article, and a `bridge()` helper to replace the repeated casts.

In the activity, `clickLike` toggles `isLike` but sets the article's flag with `newsInfo.setLike(!newsInfo.isLike())`. When the list's copy and the page disagree, the two end up opposite. The fix is to store `isLike` itself whenever `selfId == artcleId`. For a test, `likeAndComment` first marks the news as liked, the way a stale list entry would. The page's state says not liked, so the like request must still carry `like` = 1.

The comment callback has the same kind of problem. Its `else` branch increments `newsInfo`'s comment count even when `artcleId` is some other article the page has moved to. I will make that branch require `artcleId == selfId`. The test comments a second time after `tap` reports `{"id": other}`. It waits for the second reload, then checks that the request went out with the other id and that the count is still `comments + 1`.

For outside pages, I considered checking the host inside `shouldOverrideUrlLoading`. It already returns early for some URLs, but it does not see every navigation, probably including redirects. I also considered asking `WebView.getUrl()` from inside the bridge methods. That is not workable, because WebView methods must run on the UI thread and the bridge runs on its own thread. Removing the interface would likely only take effect after a reload. So the plan is for `onPageStarted` to set a flag by comparing the page's host with the host of `newsInfo.getSrc_link()`. `TextUtils.equals` handles a missing host. The flag is `volatile` because the bridge thread reads it. `artcleInit` and `openImage` return at once while it is false. It starts out true so the first load behaves as it does now.

The new `outsidePageCannotUseBridge` test fires `onPageStarted` with a foreign URL. It then calls `artcleInit` with id 999 and a foreign share URL, and calls `openImage`. No activity may start. Reporting must still send the original article id as `artcleId`. After that it fires `onPageStarted` with the article's own link, and a share tap must open a `SharedDialog`. That second half shows the flag recovers and the block is not permanent.

Alongside this, the comment, like and collect endpoints move to https. Other tests change at the same time for unrelated behaviour, and they need no attention here. One edge case still needs a look: pages with no host, such as a blank page, now turn the bridge off until the article's own host loads again.